Tidy up CertificateTypeTwoActivity without changing what it does. The field declaration for the title bar `tb` ends in a stray double semicolon. The face-detect helper's second parameter is named as if it were a picture URL, but it actually carries Base64 image data, which misleads readers. The loading-dialog text setup also uses throwaway locals. Fix these small readability issues.

The activity binds `tb` as a FrameLayout, and its declaration ends in `;;`. That compiles, but it reads as a typo. `detectFace(int code, String picUrl)` puts the value under the "image" key next to `image_type` set to "BASE64". The Javadoc above it says it posts the Base64 image to the face detect API. So the content is Base64, and the name `picUrl` is wrong. I'll rename it to `imageBase64`. The parameter is only used in that map entry, so nothing else in the method needs to change. Callers pass positionally, and Java parameter names are not part of the signature, so no call site has to change. The signature itself stays the same.

In the dialog setup, the `id==0` and `id==1` branches each create a local `text` only to pass it straight to `tv_id_content.setText`. I'll pass the string literals directly. The branch logic stays as it is, so any other id still leaves the layout's text untouched, as the comment says. None of this changes behaviour, so no new test is needed. A manual check that both dialog messages still appear, and that face detection still returns a response, is enough.